SeriesDetailFragment has two Handler fields, mHandler and mhandler, whose names differ only by the case of one letter. It is easy to call the wrong one when reading or editing the cleanup code or the WebView URL interception. The lowercase one only reloads error pages and refresh events. Give it a name that says what it does, so the two can't be confused. Behaviour must stay exactly the same. This goes with similar naming cleanups in neighbouring fragments and helpers.

The fragment keeps two handlers. One is mHandler. The other is an anonymous Handler stored in mhandler, whose handleMessage switches on ERROR_REFRESH_URL_REQUEST and, going by the interception code, ERROR_URL_REQUEST. In the URL-loading callback, a URL containing "error.htm" or "error-n0.html" stops loading, clears the view and posts ERROR_URL_REQUEST with rawUrl as obj. An "appevent:" URL that maps to event 1 posts ERROR_REFRESH_URL_REQUEST. In teardown both handlers get removeCallbacksAndMessages(null). Because the two names are one character apart, a slip in either place compiles fine and quietly targets the wrong queue. That is the whole problem.

I'll rename mhandler to mErrorUrlHandler, since both message types it handles concern reloading after an error or refresh page. A pure rename is enough. I considered folding its cases into mHandler so there is only one handler, but that changes which handleMessage sees these what values. They could also clash with codes mHandler already uses, so it isn't a naming fix anymore. Also, the comment above the interception mentions the handler by name, so it has to be updated or it will point to a field that no longer exists. I'll rewrap that comment while I'm there.

The references to update are the field declaration, the null check and cleanup in teardown, obtainMessage and sendMessage in the error-page branch, and sendEmptyMessage in the appevent branch. I still need to search the rest of the file and its subclasses for any other use of the old name. There is no behaviour to test beyond compiling. A smoke check can confirm that loading an error URL still triggers the reload and that leaving the fragment still clears pending messages on both handlers.